Several identifiers in the game's shared data are misspelled. The equipment score table is called EquipSorce, and the prop drop-weight table is called PrpRate. A field on the floating score labels is spelled visiable as well. These names leak into the sprite's scoring and prop-selection code and into the tests, so they are hard to search for and they mislead anyone reading the rules. I want these names spelled correctly everywhere they are used. Scoring, prop selection and label behaviour should stay exactly as they are today.

In Sprite, three scoring paths read the equipment table GameData.EquipSorce, indexed by mWithEquip. The first is a kill, which adds ScoreAdd[mType] plus the equipment score. The second is the mBlood == 1 case, where the zombie loses one piece of equipment, gets only the equipment score, and then has mWithEquip reset to 0. The third is the bomb path, which awards the kill and equipment score at once. Each path adds the amount to mResMgr.score and passes the same total to mScoreNum.addScore. The prop selection sums GameData.PrpRate over the entries of PropArray[level] into ratenum, draws a number between 1 and ratenum, and walks the cumulative weights until it finds the matching type. The only problem is the misspelled names. The arithmetic is fine.

The fix is a plain rename. EquipSorce becomes EquipScore and PrpRate becomes PropRate in GameData, and every reader is updated. I'm not keeping the old names as aliases, because two names for one array would just add confusion. The array contents stay the same: PropRate keeps {0, 3, 2, 4, 3, 2, 1, 2, 2, 2, 3, 3} and EquipScore keeps {0, 10, 20, 30}. So scores and drop odds don't move. The order of the additions in Sprite stays the same as well. In the mBlood == 1 path, mWithEquip is still read before it is zeroed, which matters for the value that gets awarded.

The same cleanup covers Score's visiable field, which becomes visible. The tests in RulesTest and RoundTest that reference these names need updating to match. Because these fields are accessed directly by name, any call site I miss fails to compile, so the compiler will catch leftovers. I'll still grep for the old spellings, including any other code that probably touches Score.visiable. The existing tests should pass with only the renames: equipment-only hits award EquipScore[n], kills award ScoreAdd plus EquipScore, and labels report those same amounts.